Currency codes "000" (national currency) and "840" (US dollar) are written as bare string literals wherever balances, wallets, deposits and card lists are handled, including the card order payment screen. They should live in one shared definition so they cannot drift apart or be mistyped.

In CardOrderPaymentFragment, the balance loop matches each balance's currencyCode against the literals "000" and "840". It assigns the match to sum or usd, so the last entry with a given code wins and other codes are ignored. The same two literals appear across the app: in HomeViewModel's total balance query, in the wallet adapters and WalletInfoActivity titles, in the deposit screens and in CardsPagerAdapter's card-currency argument, and "000" also appears in the P2P view models. A typo in any one of them would fail silently, because the when branch simply would not match.

I'm pointing every one of these at UZS and USD in the existing Constants object, not a new enum. That keeps the values plain strings, so when matching, DB queries and bundle extras stay unchanged. The constants must hold exactly "000" and "840". The P2P checks against the literal "UZS" stay as they are. A test should confirm the fragment still picks sum and usd by those codes.